Activity result codes across the album and login flows are bare integers such as 1, 2, 4, 5, 6 and 843, and request codes like 964 and 1. Senders and receivers must agree on these values by convention alone, so a mismatch is easy to introduce and hard to spot. They should be shared, named values.

In AlbumFragment.onActivityResult I check the request code against NEW_ALBUM_REQUEST_CODE, but the result code against a literal 1. AlbumCreateActivity sets that same literal, and AlbumSelectionActivity compares both its request and result codes to 1. The only link between these places is a comment. The login flow has the same problem: LoginActivity sends 2, 4, 5 and 6, and OnBoardingActivity matches them by number.

I'll put the result codes in one shared ResultCodes holder under RevelConstants and refer to it from both the sender and the receiver. This fragment compares against ResultCodes.NEW_ALBUM_CREATED_RESULT_CODE, so it needs that import. The AlbumSettingsActivity request code and delete result code belong to that activity, so I'll name them there.

The numeric values must not change. If they did, pending results and any code I haven't touched would stop matching. The fragment's use of data.getStringExtra("album_id") does not match the "albumId" key that AlbumCreateActivity puts, and it throws the value away. That still needs a look, but it is separate from this change.

A test should check that a result from AlbumCreateActivity is still accepted by AlbumSelectionActivity, and that each login failure code still shows its toast.